Calls that set view transparency in the puzzle grid go through a helper named com.a.c.a_2.a. That name says nothing about what the call does. Other parts of the app use the same helper: the loading overlay, the play button, and the intro animation listener. Nobody reading the grid adapter can tell that these calls set alpha, and the code is hard to maintain. The wanted outcome is that every place that fades a view uses the readable, documented alpha-setting API of the animation compatibility library. Visible behaviour must not change: locked puzzles still show a translucent lock icon and a dimmed title.

In getView the adapter sizes the thumbnail and the primaryIcon. It then calls com.a.c.a_2.a to set the alpha of holder.title and holder.primaryIcon to 0. Each state branch sets the primaryIcon again. PAUSED, SOLVED, NONE and VIDEO_WATCHED all keep it at 0. LOCKED makes the icon visible and raises it to 0.7f, and raises the title to 0.5f. The helper's name is unclear. From how it is called, with a view and a float, it clearly sets alpha, and the code should say that.

I am swapping each call for com.nineoldandroids.view.ViewHelper.setAlpha with the same arguments. That means a one-to-one change with the same values at the same points. I am not going to View.setAlpha directly. The rest of the project is moving to nineoldandroids as a whole, including Animator.AnimatorListener in PlayPuzzleIntroTask, so ViewHelper matches those files. It probably also covers whatever older API levels the unclear helper was covering. Here I use fully qualified names instead of adding an import, which matches the inline form in the other adapter-style call sites. PlayPuzzleActivity imports ViewHelper instead, and either style works.

I have to do the same in every file that uses the old helper. That includes LatestAppsActivity's playButton, PlayPuzzleHideTimer and PlayPuzzleActivity's loadingLayout. It also includes PlayPuzzleIntroTask, whose listener methods a, b, c and d become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The obsolete imports of com.a.* have to go. The nineoldandroids dependency needs to be on the build path, and the old classes should be removed only after nothing refers to them. I still need to search the whole project for remaining com.a. references.

Recycled grid cells are the edge case. The title is reset to 0 on every bind, and only LOCKED raises it. A cell that was once locked and is reused for a paused puzzle must therefore lose its dimmed title. That reset order stays the same. A test should bind cells in each PuzzleState and check the alpha. LOCKED should give primaryIcon 0.7 and title 0.5. Every other state should give primaryIcon 0 and title 0. The test should also reuse a convertView from a locked cell for an unlocked one and confirm the alpha values reset.